On several location screens (confirm location, select location, the provider's location-change request, and the member's declined notice), the highlighted "Rules & Regulation" or "Terms & Conditions" words in the agreement sentence do nothing when tapped. Users must be able to open the matching rules or terms page before they agree. On the select-location screen the link should also open a complete web address.

Each of these activities builds a SpannableString around the terms sentence and finds the index of the link words. Each then sets LinkMovementMethod on the TextView, but none of them ever attaches the clickableSpan, so there is nothing to tap. ConfirmLocationActivity and LocationChangeDeclinedActivity also compute the end index as just the word length, not start plus length, so that has to be fixed before the span can be set. In SelectLocationActivity the click handler passes a bare ClientConstants path as the url. I will wrap it in WebConstants.getCompleteUrl, so WebViewActivity gets a full address the way the other screens probably already do.

The tests in this file should prove that the words are really linked, not only that the spans exist. A shared helper on the base test case can read tvTermAndCondition and check that exactly one ClickableSpan covers exactly the link words. It then fires the span and asserts that WebViewActivity starts with the words as its title and the web base URL plus the expected page path. I call it on each screen the location flows reach: member location rules on confirm, provider terms on the answer screen, and member terms on the declined screen.